In BaseReport, toGenernalJsonObj builds the general report payload in a local JSONObject named jSONObject. The same awkward, machine-looking name shows up across the codebase, alongside str2, str and similar names in DeviceUtils2 and the response classes. It makes the reporting code harder to read and review. The local should get a short, plain name that matches the naming being adopted in the related files. Behaviour must not change: the same keys, the same values and the same return on JSONException.

Today toGenernalJsonObj creates a JSONObject called jSONObject. Inside one try block it puts a series of entries into it: the token, app id, channel, version name, SDK name, device id, and the locale's country and language. The blank values are replaced with "". The fixedTag calls sit between the puts. On JSONException the method returns the object built so far. Otherwise it calls fixedTag(true, true) once more and returns the object. The keys come from StringDecoder.decrypt calls on byte arrays, and I leave those exactly as they are.

The only problem is readability. jSONObject is an unclear, noisy name for a local that lives only inside this method. I rename it to json, the same name fillDeviceJson in DeviceUtils2 is taking for its JSONObject parameter. That keeps the two payload-building spots consistent. I could pick something more descriptive, such as reportJson. But a short name fits a method whose whole job is filling one object. I also keep the method name toGenernalJsonObj, misspelling included, because callers elsewhere may depend on it and renaming it widens the change beyond a local rename.

Every use has to move together: each put, the return inside the catch, and the final return. If any one is missed, the method no longer compiles, so the compiler catches an incomplete rename. The order of puts and fixedTag calls stays the same. No new tests are needed. Any existing test on the report payload should still pass unchanged, because the produced JSON is identical.